Syncing coupon bookmarks with the repository returns nothing today. A caller that syncs and then needs the list has to read it again, and it cannot tell whether the sync reached the server or stayed on the device. Sync should return the resulting bookmarks and say which happened.

Right now `CouponBookmarkRepository.synchronize(token)` is a suspend function that returns Unit. With a null token it only cleans up the device rows and notifies `BookmarkChanges`. With a token, the implementation uploads unsynced device bookmarks, fetches the server list and replaces the Room rows with it, then notifies `BookmarkChanges`. The server list it just fetched is thrown away. A caller such as the bookmark coupon screen's presenter probably has to fetch again afterward to show the list, and it has to work out for itself whether the user was logged in.

I'll change the interface so `synchronize` returns a small domain result: the post-sync list of `CouponBookmark`, plus a flag saying whether it actually synced with the server. I'm choosing a result type over a bare list so the logged-in distinction travels with the data. In the implementation, the token path maps the served entries as synced. The null path returns the device list via `fetchAll(null)`, which runs after the local replace. Every implementer and fake of the interface and every caller needs a look. Tests should pin down both paths: with a token, the returned bookmarks match the server's and the flag is true; without one, the cleaned device list comes back and the flag is false.